In BibleActionButtonKt, the computeOffset helper takes a Density parameter named "offset". That name hides what the argument is and is easy to confuse with the animated offset state. The parameter should get a name that says it is a density, so the layout-time offset code reads correctly.

Right now computeOffset receives the animated State and a Density. It reads the current Dp value through readOffset, converts it to pixels with roundToPx on the density, and packs the result into the high 32 bits of an IntOffset, with the vertical part left as 0. The Density argument is named "offset", so the expression reads like offset.roundToPx(...). That looks as if the offset converts itself and obscures which value is the animated one. Renaming it to "density" fixes that, and it matches the Density type. The same helper in BibleActionTextKt needs the identical rename so the two stay consistent.

This is a rename only. The packing expression, the readOffset call and the signature's types stay the same, and callers pass the argument by position, so nothing else has to change. A test would only need to confirm the packed horizontal pixel value and the zero vertical component, the same as before.